Copying an MT507 Sequence A2 Linkages object with its copy constructor gives an object that has lost its block markers, number identification and reference. The same happens with its nested 16R/16S marker types. Copies should carry the same field values as the source, so that cloned messages stay complete.

Today the copy constructor of MT507SequenceA2Linkages only calls super(clone). The nested Field16aType and Field16aType1 copy constructors do the same. Their own members are never copied: field16R, field13aNumberIdentification, field20aReference and field16S on the outer class, r on Field16aType and s on Field16aType1. So a copy comes out with those left null. Whether the superclass copy does anything with these subclass fields still needs a look, but the symptom suggests it doesn't.

The fix is to assign each field from the clone after the super call. I'm copying references rather than deep-cloning the child objects. That keeps the change small and matches how I'm treating the sibling linkage classes (MT508, MT538, MT545 and others), which share this flaw. In MT545 and MT565 I'm also copying field22a1. A test should copy a populated instance and check that every field, including r and s on the nested types, equals the source.